SettingsHelper builds and shows its dialogs on its own. So they can look and behave differently from the rest of the app, which already has a common way to create and show alert dialogs. Settings dialogs should match the app's standard dialog look and behavior.

Right now getAlertDialogBuilder returns a plain AlertDialog.Builder(activity). The show routine then sets the title on the builder, using titleId when it is non-zero and otherwise titleText when it is not null. It sets the view, creates the dialog, applies cancelOnTouchOutside, shows it and hands it to the callback. All of this duplicates what the app.common helpers probably already do, so any theming or shared handling in those helpers is skipped here. I'll keep SettingsHelper's public signatures so callers don't change. The builder call will go to activity.getAlertDialogBuilder(), and the show logic will go to activity.showDialog with the view, builder, title, cancelOnTouchOutside and callback. I'll keep the isDestroyed/isFinishing guard in place.

The title becomes a resolved string. titleId is read through getString. A null titleText now becomes an empty string instead of leaving the title unset. I still need to check that showDialog treats an empty title as "no title" rather than drawing an empty title bar. I also need to confirm that it applies cancel-on-touch-outside and invokes the callback with the shown dialog. Tests should cover three cases: a titleId-only title, a titleText-only title, and a null title.